When a "add to home circles" event (status 105) arrives on the manage-circle screen, the home circle list sometimes gets a duplicate entry or an empty null entry. A circle should be added exactly once, and only when it isn't already among the top circles.

Right now, for status 105, otherCircle is only set up front when topCircles is empty. Otherwise the loop overwrites it on every top circle: a non-matching id sets it to the event's circle, a matching id keeps whatever it held before. So the outcome depends on whether any top circle has a different id, not on where the match sits. If any top circle has a different id, the event circle is added again, wherever the duplicate sits. If every element matches, as when a match is the only element, otherCircle stays null, and topCircles.add then inserts null, which the adapter gets via setCircles.

I'll invert the logic. Start with otherCircle set to the event's circle, clear it to null on any id match, and only add when it's non-null. Once it's null, the ternary keeps it null, so the order of matches no longer matters, and the empty-list special case is no longer needed. A test should check three cases: a duplicate placed first or in the middle is not re-added, a single matching circle adds no null, and a new id is appended once.